The stream wrap token code passes bare integers as major status codes when it raises GSS exceptions. Readers must know the numbering to tell what error is meant. Use the standard named status from GSSException so the intent is clear and matches the rest of the token classes.

StreamWrapToken2 raises failures through I18NException.throwGSSException and passes the literal 11 as the major code. This happens in two places: in the constructor when the input stream is null, and in unwrap when state is not 2. The literal 11 matches GSSException.FAILURE in the standard GSS API, so swapping in the constant should leave the code that callers see unchanged. The gain is readability, and the risk is nearly zero. The sibling classes WrapToken2 and Krb5WrapToken4 get the same cleanup, including 16 to UNAVAILABLE and 6 to BAD_MIC, which keeps the family consistent.

I use the named constants and not a local alias, so that the intent reads at the call site. The minor code stays 0, and the messages and integer arguments stay as they are. A test only needs to check that a null stream and a wrong-state unwrap each still produce a GSSException whose getMajor() equals GSSException.FAILURE.